The bill entity for assigning schedule line categories, like other bill entities, points to its detail table's key through a static field on the detail entity class, and that field has exactly the same name as the class. That reads confusingly and ties every caller to a per-class field name. The detail entity classes are moving to one uniform name for this key. This bill entity needs to follow that convention so it still compiles. Loading, lookup, append and delete of detail rows must keep working on the same table.

Today SD_AssignScheduleLineCategory reaches its detail table through ESD_AssignScheduleLineCate.ESD_AssignScheduleLineCate, a static member that shares its name with the class that holds it. It passes that key to several places. One is the full load, which rebuilds esd_assignScheduleLineCateMap and the list through getTableEntities. Another is the single-OID lookups, which go through getTableEntitie when the map has no entry. The key also feeds the append path, which calls document.appendDetail, fetches the DataTable with get_impl, reads the new OID at the returned index and constructs the entity. Finally it goes to document.deleteDetail in the removal path.

The trouble is mostly the naming. A qualified name of the form Class.Class is hard to read, and in Java a simple name can resolve as a variable or as a type depending on context. Nothing is lost by dropping that ambiguity. The related bill entities (PM_FunctionalLocatReusability, MM_ContractQueryModify, DM_VisitNumber_Rpt) are moving to a single constant, TABLE_KEY, on each detail entity. This file has to use the same name, or it will probably stop compiling once the per-class field goes away, and it would drift from its siblings.

I could keep the old member as an alias and leave this file untouched. That would leave two names for one value and keep the confusing form alive in generated-looking code that people copy. Passing a string literal for the table key would also work, but it repeats knowledge the entity class already owns. Referring to TABLE_KEY on ESD_AssignScheduleLineCate keeps the key defined in one place and gives every bill entity the same shape. The OID column reference, ESD_AssignScheduleLineCate.OID, is already a plainly named constant and stays as it is.

The main risk is the value itself. TABLE_KEY on ESD_AssignScheduleLineCate has to hold exactly the same table key as the old member. Otherwise appendDetail, get_impl and deleteDetail would quietly address a different table, or none at all. I still need to check that the constant exists on that entity class with the same value before relying on it. Beyond the key, the control flow stays as it is. That covers the init flag handling, the map caching in the lookup paths, the null check after getTableEntitie, and the reset of list and map when appending before a full load. I am not touching any of that here.

Other files need the same substitution. That means every bill entity that still qualifies a detail table key with the class-named member, and every caller elsewhere that uses ESD_AssignScheduleLineCate.ESD_AssignScheduleLineCate directly. A project-wide search for that pattern should turn them up. If the entity classes drop the old member, all of these have to change in the same step to keep the build green.

A test should pin down unchanged behaviour against a document with this detail table. A full load should return the expected rows and fill the map. A lookup by OID should return the same entity on a second call, served from the map. Appending a row should yield an entity whose OID matches the DataTable at the returned index. Deleting that row should remove it from the map and from the document. A compile-time check that no reference to the class-named member remains would catch stragglers.